RouterOrHomeSelector.select builds its Maybe results from short, opaque RxJava internals: a return type named core.n, a factory core.k.g and an internal maybe.i.a singleton for the empty case. This makes the selector hard to read and ties it to non-public operator classes. It should be written against the public Maybe API, keeping the same device and profile matching behaviour.

Today select switches on kind. For kind 0 it looks for a matching Device in the list and wraps it with core.k.g, or returns internal.operators.maybe.i.a when nothing matches. Every other kind treats the list as profiles, checks the parameter with NullChecks, and does the same thing for Profile. The declared return type is core.n. These names are probably the Maybe source type, Maybe.just and Maybe.empty, but nothing in the names says so. Going through internal packages also leans on details that are not part of the public API. Related code in the same effort has moved to named operators such as flatMap and Completable.complete, so I'm doing the same here rather than adding local aliases or comments over the short names.

I'm changing the return type to io.reactivex.rxjava3.core.Maybe and using Maybe.just for a match and Maybe.empty() for no match. The matching loops, the null check and the empty-list-yields-empty rule stay as they are. Callers of select that expect the old type still need a look. A test should pin three cases for both the device and profile kinds: a match emits exactly that element, no match completes empty, and an empty list also completes empty.